Several Printer methods have names that don't match what they emit. beginSnapshot writes "q", clearRegion writes "Q", and moveTo, drawBox and flush all set a dash pattern ("d"). Callers like MetaState read misleadingly. The methods should be named for the content operators they actually produce.

Printer appends raw content operators to a buffer. beginSnapshot increments depth and writes "q". clearRegion throws IllegalStateException when depth is 0, otherwise decrements and writes "Q". The three dash methods each write a "d" pattern: one length, a dash and a gap, or an empty array, each followed by a phase. Their doc comments already say this, but the names suggest path construction, rectangles and buffer flushing. In MetaState that makes the push/pop pairing and the line-style switch hard to follow. Someone could even call moveTo expecting an "m" operator.

I'll rename the pair to saveState and restoreState. I'll give all three dash methods the single name setLineDash as overloads, since their parameter lists (one, two or three floats) differ and Java resolves them cleanly. Behavior and output stay identical. The MetaState call sites, including its comment, need updating. Any other callers probably need a look too. Tests should pin the exact emitted text for each overload, and check that restoreState still throws at depth 0.